Any page loaded in the pay screens' web views can call the hSetUserInfo bridge and overwrite the stored nickname, token and uid, whatever host it comes from. Only pages from our own site should be able to change the saved login information.

Right now the hSetUserInfo bridge in X5PayFragment writes whatever JSON it receives into UserPrefs, with no check on which page called it. The same is true in the other pay fragments and in X5PopActivity. X5GuessActivity already has a private isTrustedPage that compares a URL's host, case-insensitively, with the host of baseUrl, and returns false for an empty URL. I'll move that helper into HciActivity so the fragments can call HciActivity.isTrustedPage, and I'll check that X5PayFragment imports HciActivity.

The bridge method runs on a background thread, so I can't ask the WebView for its current URL from there. Instead I'll record the answer in onPageStarted of X5PayWebViewClient, in a volatile trustedPage field that BaseFragment declares. hSetUserInfo then returns early when that field is false. The field starts false, so a call made before any page has started is ignored. Each navigation or redirect sets it again. A test should load a page from another host and confirm UserPrefs stays unchanged, then load one of our own pages and confirm the values are saved.